The praise-user list fragment no longer builds against the updated base list fragment, view model and refresh-layout APIs, since it still relies on old hook names and unclear refresh-layout members. It should compile again and keep behaving as before: it loads the users who liked an item, with pull-to-refresh and load-more turned off.

Right now `UserListFragment` overrides `bindViewModel` to copy `host` into `viewModel.host`, and sets up its observer in `observeViewModel`. `onRefresh` clears `refreshLayout.A` and calls `t(false)` before it calls `loadPraiseUsers(detailsId, state)`. The base fragment now uses `initEvents` and `onInitialized` as its hooks, and the view model field is named `apiPath`. `onRefresh` is no longer a base method, so its `@Override` has to go. The two unclear refresh-layout members probably mean "enable refresh" and "enable load more". I'll replace them with the public `setEnableRefresh(false)` and `setEnableLoadMore(false)` setters. `UserListObserver` calls the same pair after each result, so the two places stay in sync.

I'm renaming in place, the same way `CommentListFragment` is being migrated, not restructuring anything. One ordering point: `initEvents` runs after the base setup, and `host` must already be read from the arguments by then. I still need to check who calls `onRefresh` now that it isn't an override. A test should check that opening the list requests praise users for the given `detailsId` and `state` with both refresh and load-more disabled. It should also check that an empty result shows the empty view.